The names in the payment analytics reporting mislead. The basket flag called "empty" is actually true when the basket holds attached quantities, and the "fixed" flag means it contains scanned items. The report's boolean and manufacturer parameters also seem to be named for a device health check rather than what callers pass. Make the names match their meaning, without changing what gets logged.

In PaymentAnalytics.report, approved transactions read request.isBasketEmpty() and request.isBasketFixed() into locals and pass them to GoogleAnalyticsEvents.logPayment. In TransactionRequest, isBasketEmpty returns basket != null && basket.hasAttachedQuantity(), which is nearly the opposite of what the name says. isBasketFixed returns whether the basket has scanned items. Anyone reading the analytics call would assume an "empty basket" dimension, so the logged data is easy to misread. I'm renaming them in TransactionRequest to hasAttachedItems and hasScannedItems, keeping the bodies unchanged. I'm doing the same with the locals in report. I'm not inverting the logic to fit the old name, because that would silently change the values reported to analytics.

The report parameters isDeviceHealthChecked and deviceManufacturer are probably a receipt-shared flag and the printer's manufacturer, so I'm renaming them to receiptShared and printerManufacturer. Argument order and types stay the same, so callers compile as before. Still, I want to check each caller to confirm it really passes those values. I also need to review logPayment's own parameter names and the analytics labels they feed, and find any other callers of the two TransactionRequest methods that must follow the rename. Since this is purely a rename, a test should confirm that a basket with attached quantity yields true from hasAttachedItems and a null basket yields false for both. Ideally it also confirms that logPayment receives the same values as before.